The refund dashboard builds two lists of bullet items, refundable and non-refundable. Each item has a main label, such as flights, airport taxes, operator charges, baggage, seats, priority boarding or service fees, and sometimes a per-slice detail. The item's fields are called `text` and `subText`, which says nothing about what they hold. They should be named for what they mean: the charge or concept being refunded, and an optional detail. This matches the clearer naming now used across other UI models. Dashboard behaviour and output must not change.

The dashboard model builder fills `refundableList` and `nonRefundableList` with `BulletItem` entries. In the under-24-hours branch it adds a fixed set of items. Flights and airport taxes are always added. Operator charges, baggage, seats and priority boarding are added only when the matching tax refund or order item exists. Outside that branch, flights, airport taxes and operator charges are each sorted into the refundable or non-refundable list based on `isRefundableFlight`, `hasTaxRefundable()`, the tax refund flags and which slices are refundable, while baggage, seats and priority boarding go into the non-refundable list when present. Service fees always go into the non-refundable list. Each item is built with a `text` string resource, and some also get a `subText` made by `getSliceInfo`, which describes which slice the item applies to.

The names are the problem. `text` and `subText` describe how the strings look on screen, not what they mean. Other models are getting the same kind of rename. The flexibility offer model moves to `name`, `price`, `conditions`, `conditionsHeader`, `selected` and `expanded`. The on-board menu option moves to `code`, `description` and `selected`. For a refund bullet, the main string is the concept being refunded, and the second string is a detail about scope. So I'm renaming the parameters to `concept` and `detail`. The `BulletItem` declaration probably changes alongside this, and I still need to confirm its new parameter names and that `detail` keeps a default. The single-argument calls here depend on that default.

I'm keeping every call site as a named argument rather than switching to positional arguments. Positional calls would compile no matter what the parameters are called, but they would hide which string is the concept and which is the detail. That matters most in the partial tax refund branch, where two operator-charge items carry different slice texts. I'm also not adding a deprecated constructor that keeps the old names. There are only a few callers, and two sets of names would undercut the point of the rename.

Nothing about the logic should move. The same conditions decide which list each item goes into, and the items are added in the same order. The string resources stay the same, including the mixed use of `label_flight` and `label_flights`. The cases to watch are the ones with a detail. In the per-slice flight loop, refundable and non-refundable slices each get a `label_flight` item with their own `sliceInfoText`. In the partial operator-charges case, the non-refundable item gets `sliceInfoText` and the refundable item gets `sliceInfoText2`. In the mixed-refundability operator-charges loops, items built with `.let` are added to one list or the other. In each of these, the detail value has to stay tied to the same item.

Several other places probably still use the old names and need a look. The composable that renders the bullets likely reads the item's text and subText properties. Any previews that build `BulletItem` directly need updating. Unit tests for this builder may build or assert on the old property names, and other screens may share the same `BulletItem` type. A project-wide search for `subText` and for `BulletItem(` should turn these up.

Tests should check the builder's output by concept and detail. In the under-24-hours case, they should check that flights and airport taxes are always refundable, and that the optional items appear only when their order items are present. In the partial tax refund case with refundable slices, they should check that both lists contain an operator-charges item and that each one's detail matches its slice info. One more check: items with no detail should report the default value. That confirms the default on `detail` behaves the way the old `subText` default did.